The appointment flows keep the selected coupon, the chosen value cards, the seeded total and the amount still owed in one shared singleton called PayInfoManager. The name suggests something that runs payments, when it only holds the payment choices for the current settlement. Every settlement screen reads and writes it, so the misleading name spreads across the appointment code. Please give it a name that says what it is, with no change in behaviour. Also let tests in the same package call the settlement screen's total-price and card/coupon display routines directly, so they can be checked.

Right now each settlement activity seeds a total with PayInfoManager.getInstance().setTotalPayPrice(...). It later reads the selected coupon through getCouponsInfo and getCouponsInfos, the cards through getValuableCardInfos, the amounts through getCardPayMoney and getCouponsDiscounted, and the final figure through getShouldPay. In this screen, onDestroy calls clearData so one settlement's choices don't carry into the next. Nothing in that surface pays for anything or coordinates a flow. It is a per-settlement data holder that lives in the ui.appointment package, and "Manager" hides that. I want the name to say plainly that this is appointment payment data, so I'm renaming the class to AppointmentPaymentData and keeping every method name and signature.

I could also have added a thin wrapper or a deprecated alias named PayInfoManager that forwards to the new class. That would leave two names for one singleton, and it is the confusion I'm trying to remove. The class is only referenced inside the app, so a straight rename at every call site is cleaner. I'm not touching the getInstance singleton pattern itself. Turning it into an injected object would change lifecycles and go well past a rename.

In this activity the call sites are the import, the seeding in the init code from settlementInfo.userPriceInfo.userPayPrice, and the completion request. That request copies couponCode and fills cardNoList with Long.valueOf(cardInfo.cardId), and only when showCoupon or showValueCard is set. The other call sites are refreshValuableCardView, refreshCouponsView, and the onDestroy clear. The comments that name the class by its old name need updating too, or they'll point at something that no longer exists. The conditions stay exactly as they are: coupon selected means the first slot of getCouponsInfos is non-null, and cards are present means size() > 0. The rename must not rework any of that logic.

The same class is used by TijianProductSettlementActivity, IndividalSettlementActivity and ChikeProductSettlementActivity. Each of them seeds the total, builds couponCode and cardNoList from the shared data, and refreshes card views through getShouldPay, so they all need the same import and call-site changes. Other places probably read or write it as well, such as the coupon list and card selection screens and PaymentActivity. I still need to search the whole project for the old name, Javadoc mentions included, so nothing is left uncompiled or stale.

Separately, I'm dropping private from showTotalPrice(double) and showCardAndCoupons(SettlementCardAndCouponsResult), making them package-private. That lets a test in the same package drive them directly instead of going through network callbacks. I'm not making them public or protected because nothing outside the package needs them. Their bodies stay the same.

A test should pin down the following. showTotalPrice formats the given amount into the settlement_total_price text. showCardAndCoupons with a null result, or with an empty results list, leaves the rows in their fallback state. When the first entry reports a count of zero or less, it shows the empty label in gray. After seeding a total and selecting cards or a coupon, refreshValuableCardView and refreshCouponsView show the getShouldPay figure. After onDestroy, the singleton holds no coupon, no cards and no total, so the next settlement starts clean.